The PDF list shows file dates in 24-hour form followed by an AM/PM marker, so a file saved at 14:05 reads "14:05 PM". Separately, choosing "Rate" from the menu when the fragment is not hosted by MainActivity sorts the list by date instead of doing nothing. Both should behave as expected.

When HomeFragment builds each PdfFile, it formats lastModified with the pattern "MM/dd/yyyy HH:mm a". HH is the 0–23 hour field, so pairing it with the "a" marker is redundant and looks wrong for afternoon times. Switching to hh gives the 12-hour clock, which matches the marker. The numeric sort uses the raw lastModified long, so only the display string changes. The list test that checks the pdf_date text builds its expected value with the same pattern, so it has to move to hh as well.

In the menu handler, the action_rate case only breaks inside the MainActivity instanceof check. With any other host it falls through into dateAescending and sorts the adapter. I could keep the fall-through and just document it, but a rate action that reorders the list is clearly unintended. I'll move the break out of the if so the case always ends, and replace the fall-through comment with one explaining that only MainActivity can rate. A test could also assert that the item order is unchanged after action_rate with a non-MainActivity host.